The role predicates isDirectorVentas, isGerenteRegion and isGerenteZona are scattered across several packages, so each file imports its own copy. Different callers can end up using slightly different definitions. Every caller should use one shared set of role checks so that role handling stays consistent.

This file pulls isDirectorVentas, isGerenteRegion and isGerenteZona from biz.app.sales.core.utils. Other files get the same predicates from app.util or biz.eltara.salesforce.core.util. The three sources carry the same names, so it is unclear whether they behave the same. The role-mapping and profile logic here could disagree with the UA mapper or with RoleRouteResolver about a person's role. I want a single source of truth, so I am consolidating on app.kpis.navigation, which the other callers are moving to as well.

In this file only the imports change. The call sites stay as they are, provided the new functions have the same receiver types and signatures as the old ones. That needs checking, because a different receiver such as a session, a role, or a string code would break compilation or quietly change which overload is picked. UnsupportedRoleException is probably thrown when none of the checks match. A test should pin down that director, regional manager and zone manager map to the same profiles as before, and that an unknown role still raises that exception. Once nothing imports the old util copies, they can probably be deleted.